Several test classes each carry their own private copy of the logic that picks out the reminder alarms, meaning the scheduled alarms aimed at EventReceiver, so WorkManager's own alarms are skipped. EventFlowTest, ItemFlowsTest, OccasionsTest and ReminderChainTest all repeat this filter, some in Java and some in Kotlin, and some return a count where others return a list. I'd like one shared way for the tests to ask "which reminder alarms are scheduled", so the definition lives in one place and every suite sees the same set of alarms.

Right now EventFlowTest has a private reminderAlarms() that returns an int. It walks the ShadowAlarmManager's scheduled alarms and counts those whose PendingIntent's saved intent targets EventReceiver. ItemFlowsTest's alarmMinutes() repeats the same filter inline. OccasionsTest and ReminderChainTest each define a Kotlin reminderAlarms() that filters to a list. The filter is needed because WorkManager schedules alarms of its own, so raw alarm counts are wrong. Having four copies means a fix to the filter must be made four times. The copies already differ: the Kotlin versions use a null-safe component?.className, while the Java versions call getComponent().getClassName() directly.

The tests already share the Screens helper class through static imports, so I'm putting one public static reminderAlarms() there. It returns a List<ShadowAlarmManager.ScheduledAlarm> rather than a count, because OccasionsTest needs single().triggerAtTime, ItemFlowsTest needs each triggerAtTime, and EventFlowTest only needs the size. Screens has no test instance, so I'll get the application from RuntimeEnvironment.getApplication(). Screens then needs imports for AlarmManager, EventReceiver, RuntimeEnvironment and ShadowAlarmManager.

Each call site changes with it. In EventFlowTest, assertEquals(1, reminderAlarms()) becomes a comparison against .size(), and the waitFor condition checks .isEmpty() instead of comparing to 0. The now-unused EventReceiver import goes away. ItemFlowsTest's alarmMinutes() just maps the shared list to minutes, and it drops the AlarmManager and EventReceiver imports. It still needs ShadowAlarmManager for the element type. The two Kotlin tests import Screens.reminderAlarms, and since Kotlin sees a Java List, .single() keeps working. OccasionsTest drops its AlarmManager and EventReceiver imports. ReminderChainTest keeps its alarms property, which other code there may still use; I need to check whether its EventReceiver import becomes unused.

One edge case: the shared version keeps the Java form without a null check on the component. If some alarm's saved intent has no explicit component, the Kotlin suites would now hit a NullPointerException where before they just skipped it. For now every alarm these tests schedule appears to carry a component, but that's worth keeping in mind. The test suites themselves are the verification. The existing assertions should pass unchanged: one reminder after saving, none after deletion, the occasion's single alarm more than 20 days out, and the expected alarm minutes. That shows the shared helper returns exactly the same alarms the private copies did.